The class Javadoc and the inline comment in SnackbarWindowInsetsListener say only that the bar's f() is called, which tells a reader nothing about what happens. Both should say what the listener does with the insets, which is update the bar's margins, so the listener can be understood without chasing an unclearly named method.

The listener's a(View, u0_2) method copies insets.a(), insets.b() and insets.c() into snackbar.h, snackbar.i and snackbar.j. Per the existing comments, it then calls the bar's f(). Both the Javadoc and the inline comment refer to that step only as f(), and the name is unclear. From the wording I am choosing, f() applies the stored values to the bar's margins, but I still need to check the other code to confirm that. I will describe the step as a margin update rather than repeat the method name. The ordering point stays: all three fields are written before the update runs, so it sees the current insets.

This is documentation only, so behaviour does not change and no test follows from it. The other changed files may rename f(). If they do, the wording here should match the new name, and I need to look at how those files read.